Special pawn ranks are written as bare numbers throughout the combat logic: -1 for the flag, -2 for the bomb, 3 for the miner, 1 for the spy and 10 for the marshal. The same numbers recur in the AI scoring, pawn list setup, score calculation and movement rules. A reader has to know the numbering to follow a fight, and a typo in a literal would silently break a rule. The code should refer to these special ranks by meaningful names, defined in one place. Every fight must resolve exactly as it does now.

The combat code in Map resolves an attack in two places. One method carries out the fight by calling killPawn and movePawn. The other only works out the result string. Both use the same chain of checks. If the defender has rank -1, the attacker wins. If the defender has rank -2, the attacker wins only when its rank is 3. If the attacker has rank 1 and the defender has rank 10, the attacker wins. Every one of these checks compares getRank() against an unexplained literal, and the comments ("rank 3 pawn") repeat the number rather than the role.

I'll compare against named rank constants on Pawn: FLAG, BOMB, DEMINEUR, ESPION and MARECHAL. I'll make them static final ints rather than an enum, for three reasons. getRank() returns an int. Other code does arithmetic on ranks, such as the rank*10 score and the rank differences in the AI. Player's switch also needs compile-time constants for its case labels, and the colours BLUE and RED go next to the ranks for the same reason. An enum would force changes to all of that arithmetic and is a much larger change. Each constant must carry exactly the value of the literal it replaces, or the rules shift without any error.

Both Map methods must change together so the predicted result and the executed result cannot drift apart. The same substitution applies in IA scoring, Player's pawn lists, ScoreDetailsArrayAdapter and SoloGameActivity's scout movement and scoring. Some comments there still quote raw numbers, and that is acceptable. I still need to search for any remaining rank literals I haven't covered. Tests should pin down the outcomes: any attacker on the flag wins, a miner on a bomb wins, and a spy attacking the marshal wins. For each case, the simulating method and the executing method should return the same result.